The pick-to-measure handler builds its result in a roundabout way. It boxes the square root in a deprecated Double constructor and assembles the message with a chained StringBuffer. Make this code plain and free of deprecation warnings, while the measured value and the dialog text stay exactly as they are.

Right now the handler takes the square root of measureX² plus measureY². It wraps the result in new Double(...), calls floatValue() to get the measure, and builds "Measured length: <measure> <units>" by appending the parts to a StringBuffer before calling toString(). The Double constructor is deprecated and only adds an allocation. The StringBuffer chain is a verbose way to concatenate four pieces. A plain (float) cast narrows the value the same way floatValue() does. Ordinary string concatenation formats the float and the units property the same way append does, including "null" if units is unset. So the measure and the message stay the same.

The same StringBuffer idiom appears in GraphicsPipe, in the menu heading and in the handler class name passed to Class.forName. I am converting those as well for consistency. A test should check that differences of 3 and 4 still produce a message reading "Measured length: 5.0 " followed by the units.